The callback type `DalreraServicesCoreCallback` is imported under the alias `ServicesCoreCallback` in NetworkInfo2 and many sibling classes, so the names in the code differ from the real type. I want the aliases gone and the real name used everywhere. Reading and searching get easier, and nothing should behave differently.

NetworkInfo2 imports `app.servicescore.DalreraServicesCoreCallback as ServicesCoreCallback` and types its `callback` constructor parameter with the alias. The same alias shows up in DeviceInfo2, SunEventRepository, SessionProvider2, InitAppCallable, UseAppScheduler, PollRepository, AppRequestFactory and AppSyncManager. Someone searching for implementors or usages of `DalreraServicesCoreCallback` misses these sites, or has to know about the alias first. I could keep one alias or add a shared typealias, but that keeps the indirection I'm trying to remove. Importing the real name directly is the simplest option.

In this file the edit is only the import and the parameter type. Aliases resolve at compile time, so nothing changes at runtime. I'll remove some other aliases too, like `IdentityRepository`, `CoreError` and `ApplicationInfo`. Then I need to check that no file still refers to an old alias name and that no new import collides with an existing name. Existing tests only need to compile and pass; nothing new needs testing.